The generated view binding classes, including the cash button widget binding, look up their children through a ViewBindings helper with the unclear name `a`, called as (id, view). That is not the lookup the androidx ViewBindings library provides, so these classes are hard to read and probably do not line up with the library the project builds against. I want every binding to use the library's standard, descriptively named child lookup, with its argument order, and to keep the present behaviour: same checks, same order, and the same failure reporting.

Today `bind` in AvtcbLyCashbuttonWidgetBinding walks a fixed chain of ids, from `ph_fb_bg_cover_frame` through `progressBar`. It calls `ViewBindings.a(id, view)` for each one, casts the result to the expected widget type and nests the next check inside a non-null test. `id` is reassigned before each lookup, so when the chain stops early it still holds the id that failed, and the code after the chain uses it to report the missing child. The only issue is the helper: `a` says nothing about what it does, and its (id, view) order does not match the library method, `ViewBindings.findChildViewById(View, int)`.

I will switch every call to `findChildViewById(view, id)`. Renaming alone is not enough because the arguments also have to swap, and since one is a View and the other an int, the compiler will catch any call I miss. I will keep the nested structure, the casts and the reassignment of `id` as they are, so the reported id does not change. The javadoc mentions the helper by name, so it needs the new name too. The root cast to FrameLayout still comes last and is not part of this task.

The same pattern appears in the other bindings: the floating button, the banner and interstitial ad views, and the network error popup. All of them need the same edit. ItemLiveParentBinding's constructor calls `super(_root, 0, _bindingComponent)`. That order should be checked against ViewDataBinding's (component, root, count) constructor, and the class probably wants the standard `inflate` and `bind` entry points. A test should bind a complete layout and check that every field is filled. A second test should remove one child in the middle of the chain and check that the failure names exactly that id.